When the card terminal acknowledges a sale but never sends the answer, the POS waits on that sale indefinitely, and every later credit-card request queues behind it. The POS should give up on the stuck sale after 120 seconds so that the next sale still reaches the terminal and gets its answer.

As I read the card-payment handling, once a request is framed and sent, the terminal's ACK bytes move it into a wait for the answer frame, and that wait probably has no upper bound. A terminal that ACKs and then goes silent therefore stalls the single worker that serves the queue, and later requests never get written to the serial side. I want a bounded wait of 120 seconds after the ACK, after which that sale is abandoned and the queue moves on. I prefer this to tearing down the whole terminal connection, because the terminal itself is still alive.

The test should pin down the observable behaviour. It sends SALE000300, lets the fake terminal ACK it with no answer, and sleeps 125 seconds, just past the limit. It then sends SALE000400 from a fresh client and checks that this frame reaches the terminal. Finally the terminal ACKs and answers, and the new client must receive exactly that answer frame. I still need to decide what the abandoned client receives.